When files are dropped onto a drop target from a source that offers several data types at once, the dropped files get added more than once. This happens, for example, with a file manager offering a file under several file types, or with the sources table offering its paths alongside file types. Worse, when the drag actually carries non-file data, that data is cast to a file-name array. A drop should add each dropped file exactly once, and only when the drop really delivers files.

Today `drop` loops over `event.dataTypes`. For every offered type that `FileTransfer` supports, it casts `event.data` to `String[]`, builds the list of existing files, and calls `handleDroppedFiles`. A drag source usually offers the same content under several platform types, so the same files get handled once per matching type. The type list also says nothing about what `event.data` actually holds. SWT converts the data only for `event.currentDataType`. If the current type is something like a profile-list transfer while a file type is also on offer, the cast to `String[]` is wrong.

The fix is to drop the loop and test `event.currentDataType` once with `isSupportedType`. That matches what `event.data` contains and runs the handler at most once. Filtering out non-existent paths stays as it is. `AbstractFileDropListener` has the same loop and needs the same fix. The unused `TransferData` import goes away in both. A test should drop with several file types plus a profile-list type on offer. With a file as the current type, exactly one path should be added. With the profile-list type as the current type, the file handling should not add anything more.